Some local names in the spy screens say the wrong thing. The "Next page" arrow is built into a variable called previousPage. The UUID parameter of addPokemonToPage in the PC and party screens is called player, though it is the owner whose Pokémon are shown. openSpyPage keeps its page in sellPage. These names mislead anyone reading the code. Rename them to match what they hold. Behaviour must not change.

In PCScreen, getRightMoveButton builds the "Next page" arrow and calls incrementPageNumber when it is clicked. The item it shows, though, sits in a local named previousPage, which looks like a copy-paste from the left button. In addPokemonToPage the UUID parameter is called player, and the spying player is a separate class_3222 argument called spy. That makes it easy to mix up whose PC or party is loaded and who is looking at it. openSpyPage in PokemonScreen already uses owner for the UUID. I want every override to use the same word. The page there is also named sellPage, which has nothing to do with spying.

I'll rename these locals and parameters only: nextPage, owner and spyPage. Both PCScreen and PartyScreen get the owner rename, so the two overrides of addPokemonToPage stay consistent with each other and with openSpyPage. Renaming a parameter does not change the method signature seen by callers, so no call sites need touching. Every reference inside the bodies moves together, including getPokemonPc, getPokemonParty and getPokemonButton. Because nothing changes at runtime, no new test is needed. A build, plus a quick check that the spy screens still open and page through, is enough.